This lambda class refers to the Compose size and offset value types and to the holder of the global snapshot state only through short, unclear class names, and its comments repeat those names. This makes the size and offset transforms and the snapshot id and lock logic hard to follow. Other files are moving to the real Compose names for the same types. This class should use those names too, so that a reader can see what each cast and each locked field means. Behaviour must not change: the same values, the same packing and the same locking.

Today `invoke` switches on `opcode`. For opcodes 0 to 3 it casts `p1` to `z1.h_2`, reads its packed long `a`, passes that through `transformAndRepack` and wraps the result in a new `z1.h_2`. Opcodes 4 to 6 pass the same packed long through `transformAndPackOffset` and wrap the result in `z1.g_2`. The snapshot branches take a lock on `m0.o_2.b`. One reads `m0.o_2.d` as the new id and increments it. The other lets `inner` build a snapshot outside the lock and then replaces `m0.o_2.c` with `m0.o_2.c.w(snapshot.d())` inside it. The helper methods call `z1.h_2.b(p1)` to get the lower half of the packed value.

None of this is wrong, but the names tell a reader nothing. From the way they are used, `z1.h_2` is the Compose integer size type, `z1.g_2` is the integer offset type, and `m0.o_2` is the holder of the global snapshot state: the lock, the open set and the next id. The neighbouring files are already being moved to `androidx.compose.ui.unit.IntSize`, `androidx.compose.ui.geometry.Offset`, `androidx.compose.runtime.DisposableEffectScope` and so on. `ComposeRuntimeHelpers` now hands `new androidx.compose.ui.unit.IntSize(0L)` to `slideInOffset`. If this class still cast to the old name, it would no longer match what its callers pass, and a `ClassCastException` could follow. So I change the casts and constructors to `androidx.compose.ui.unit.IntSize` and `androidx.compose.ui.unit.IntOffset`. The snapshot state references become `androidx.compose.runtime.snapshots.SnapshotKt`.

I could add imports and use the short names. This file, though, already writes `androidx.compose.runtime.snapshots.SnapshotIdSet`, `ReadonlySnapshot` and `Snapshot` fully qualified, so I keep that style. I leave `q4_2`, `q7.e0_2` and `app.util.IntOffsets` alone, because it is not clear what they should map to. Renaming them on a guess would cause more harm than leaving them opaque.

The member names have to survive the rename. `IntSize` and `IntOffset` must still carry the packed long in a field named `a` and take it in their constructor. `IntSize` must still expose a static `b(long)` that returns the lower int, because the helpers call it. `SnapshotKt` must expose `b` as the lock object, `c` as the set with `w`, and `d` as an int counter that code can write. I need to check that the renamed classes declare exactly these members. I also need to check that nothing else in the project still refers to `z1.h_2`, `z1.g_2` or `m0.o_2`. If a stray reference remains, the same value would have two types, or the same state would have two holders, and the lock would not cover both.

The comments name these classes too. I update them so that the locked field in each comment matches the code: `SnapshotKt.b` as the lock and `SnapshotKt.c` as the updated set. The wording stays otherwise as it is, including the note that ids stay distinct only while the int counter does not wrap. The comment on `transformAndRepack` now says it keeps `IntSize.b(p1)`.

Tests should show that behaviour is unchanged. For opcodes 0 to 3, passing an `IntSize` built from 0x0000000A00000014 should transform 10 as the upper half or 20 as the lower half and keep the other half. Opcodes 4 to 6 should return an `IntOffset` whose other coordinate is 0. Nothing should throw on the cast when a caller passes the new `IntSize`. For snapshots, two readonly snapshots created one after the other should get consecutive, distinct ids. The apply path should leave `SnapshotKt.c` containing the new snapshot's id.